The remove/dislike callback for the recently used list no longer compiles. It still refers to list, cache and method names on RecentlyUseView and RecentlyAdapter that those classes no longer use. Removing an entry should again drop its cached form, report exposure and refresh the list.

On success, NegativeClickListener checks that position lies in [0, size) of recentlyUseView.dataList. It then calls prepareItemRemoval, reads the entry's resource name, removes that key from recentlyAdapter.resourceNameCache and calls updateData(result). The neighbouring code now uses different names. RecentlyUseRunnable reads recentlyUseView.faDetailsList, and RecentlyUseView clears and deletes forms through recentlyAdapter.formCache, so the old references are probably dead. I'll point the bounds check and the lookup at faDetailsList, and the cache removal at formCache. The pre-removal step and the list update become what I believe are the current equivalents, reportExposeData and refreshFaList; I still need to confirm their signatures and that reportExposeData does the same job prepareItemRemoval did.

The order must stay the same. The bounds check and get(position) have to use the same list, and the resource name has to be read before refreshFaList swaps the list, so the key belongs to the removed entry. A test should cover a valid position, where that key leaves formCache and the list is refreshed with result, and an out-of-range position, where the error is logged and the cache and list stay as they were.